When the interceptor injects body parameters into a POST request, it always appends them in form-encoded style as "&key=value". For a request whose Content-Type is application/json, this produces a broken body: a JSON object followed by "&b=2". The server cannot parse it. JSON requests should instead receive the injected params as string members of the body's object, and an empty JSON body should become an object holding just those params. Form-encoded requests should keep working as they do now.

Right now the body-injection path reads the request body through bodyToString. It joins on the result of mapToString(mInjectedData.bodyParamsMap), and it adds a separating "&" unless the body is empty or already ends with "&". Then it rebuilds the request with a new ByteArrayInputStream and leaves Content-Type untouched. Nothing checks what kind of body it is. So a JSON body becomes invalid once the params are added.

I'll branch on the request's content type. A new helper walks request.headers() and matches the "Content-Type" key case-insensitively. It counts the body as JSON when the lowercased value contains "application/json", which also covers values with a charset suffix. It guards against a null header map and null entries or values. For JSON, an empty body starts as a new JSONObject, and any other body is parsed with new JSONObject. Each injected entry is put in as a string and the body is serialized back. If parsing throws JSONException, for example on a top-level array or malformed text, the body is sent as it was. Sending it unchanged beats corrupting it, so the catch is deliberately empty. The form branch keeps the existing expression unchanged. Both branches still go through the same rebuild step, so that step needs no other change.

One thing to watch: injected keys that already exist in the JSON overwrite the existing members. Tests should pin down four cases: a JSON object gaining members, an empty JSON body becoming an object of just the params, a JSON array body passing through unchanged, and a mixed-case "content-type: Application/JSON; charset=utf-8" being detected. They should also cover "a=1" and "a=1&" still becoming "a=1&b=2".